In the player activity, the field that blocks the automatic stop at the outro is named as if it tracked ad playback. In fact it only reflects whether intro/outro skipping is turned off for the current play. The misleading name and comments make the outro-stop logic hard to follow. Rename the field and its comments so they describe what the field really means, with no change in behaviour.

Right now `adPlaying` is set in `resetPlayback` to the negation of `DefinitionUtils.isSkipEnabled()`, and the existing comment already admits it is true when intro skipping is disabled. In `onProgress` it is one of the conditions that fall into the empty branch, so it blocks `setState(9)` at the outro. Nothing in these lines ties it to ads. The name leads a reader to look for ad handling that isn't there. The comment in the progress path says "no ad is playing", which repeats the confusion.

I'll rename it to `skipDisabled` and reword both comments: it follows each play's skip setting, and the stop happens only when skipping is not disabled. The assignment and the condition stay logically identical, so the behaviour should not change. Inside the block the value is redundant with the outer `isSkipEnabled()` check unless the setting changes mid-play. I'm keeping it rather than dropping it, because this is a rename only. I still need to check the rest of the class for other uses of the old name, since any leftover reference would fail to compile. A test would confirm that the outro stop still fires only when skipping is enabled and the outro second equals the current second.